The order message dialog copies the app's plain message dialog, with its own layout, and the complaint screen copies the appeal screen field for field. Every fix to either has to be made twice. Order messages should use the shared message dialog under the title "提示", and complaints should use the appeal screen with its own word and request. Nothing the rider sees or does should change otherwise.

OrderMsgDialog is its own Dialog subclass today. It hides the window title, inflates dialog_order_msg, looks up order_msg_msg_tv and order_msg_btn, and exposes setMsg, setBtnText and an abstract onSubmit that the button calls. The general message dialog probably already has the same message view, button and submit hook, though its API still needs a look. If OrderMsgDialog keeps its name and only extends MsgDialog, setting the title "提示", its callers stay as they are and the separate layout can go. I prefer that to rewriting every call site to use MsgDialog directly. ComplaintActivity is similar. It can extend AppealActivity and override the screen's word and the request it sends. The title, the hint and the empty-text toast then come from that word, so the complaint screen still shows "请输入投诉内容".

Since the dialog now inflates the shared layout, OrderTest can no longer find order_msg_msg_tv or order_msg_btn. It has to look up msg_msg_tv and msg_btn. OrderDetailTest has to switch from the complaint ids to appeal_content_et and appeal_submit_tv. The tests should still pin the same behaviour. For an order in progress, the dialog shows its exact message and the "去完成" button, and tapping it returns to the in-hand order. For the three-violation refusal, tapping clears the UID and starts LoginActivity while the order stays at status "0".